The air-conditioning climate panel's click listeners refer to the panel's mode label, mode mask and save-button refresh by names that no longer match what the panel and its settings screen call them. The listener for the status text should use the current names, so it builds and behaves as before.

Right now this listener does four things in order. It writes the chosen string into the panel's statusText. It stores b masked with owner.modeMask into owner.modeByte, so flags outside the mask, such as 16 or 32, are dropped. It hides the panel. Finally it calls setSaveEnabled with hasChanges(). The panel now exposes that label as modeLabel and the save refresh as updateSaveButton, and its owner exposes the mask as maskMode. I am pointing the references at those names and leaving the logic alone. The masking still happens before hidePanel, and the save state still follows hasChanges() afterwards.

Bit10ToggleClickListener and Bit20ToggleClickListener touch the same three members and need the same update. The dialog and reset listeners also switch their save refresh to updateSaveButton. The remaining panel users probably need a look for any leftover old names. A test should pin down three things after a click: the label shows the selected text, modeByte equals b & maskMode with any bit above the mask cleared, and the save button's enabled state matches hasChanges().